In the collection preview screen, two things go wrong. First, the "owned" badge reflects only the item the viewer opened on: after swiping to another item, the badge keeps showing (or stays hidden) based on the first item rather than the current one. Second, the first time a user downloads and gets the storage permission prompt, the retried download ignores the image size they picked, and it also retries even when they deny the permission. The badge should match the page on screen, and a retried download should use the chosen size and happen only once access is granted.

Right now the owned-icon visibility is computed once, in the setup block, from `selectedItem` at the starting index. The page-change callback updates `selectedItem` to `collections[position]` and refreshes the date/contributor or present labels, but it never touches `binding.ownedIcon`. So after the first swipe the badge is stale. I'll repeat the same rule inside `onPageSelected`, within the `selectedItem?.let { item -> ... }` block: visible when `item.isOwned` and the source type is one of the lot item image/movie/voice sets or the present image/video/voice sets, otherwise `View.INVISIBLE`. Factoring it into a helper would be tidier. For now I'll keep the inline copy so it visibly mirrors the initial check, and I'll update the initial comment to say the page callback sets the badge again.

For downloads, the permission branch asks for READ/WRITE_EXTERNAL_STORAGE and returns. `onRequestPermissionsResult` then calls `downloadSelectedFile()` with no argument, so whatever `isDownloadImageSmall` the user chose is lost and the default is used. It also runs regardless of the result, which means a denial just goes back into the permission check. The result callback carries no context, so I need to keep the size choice on the activity. I'll add a private boolean field, set it just before `requestPermissions`, and pass it back in. I'm not trying to stash it in the request code.

I'll also check the result before retrying. The callback should proceed only when `requestCode` matches `REQUEST_WRITE_MEDIA_PERMISSION`, `grantResults` is non-empty, and every entry is `PERMISSION_GRANTED`. The empty-array case matters because Android can deliver an empty result when the request is interrupted, and `all` on an empty array is true. On a partial grant nothing happens, which is better than a half-working download attempt. The field isn't saved across process death. That seems acceptable, since the permission dialog usually keeps the activity alive.

Tests should cover three things. Swiping from an owned lot set to a non-owned item, or to an unrelated source type, hides the icon, and swiping back shows it. Denying or cancelling the permission triggers no download. Granting after picking the small size downloads the small image.